Tapping the detail exam image is supposed to slide it 250 px up and later back down. Instead the view jumps by an amount that depends on its size, because its pivot is used as the start offset. It should move exactly 250 px up and return exactly to its resting spot, whatever the view's dimensions.

In animView, the view builds a TranslateAnimation using getPivotX() and getPivotY() as the start and end deltas, ending at getPivotY() - 250. The reverse animation in the viewStatus branch runs from getPivotY() - 250 back to getPivotY(). TranslateAnimation's four-float constructor takes offsets relative to the view's current position, not absolute coordinates. The pivot defaults to the view's centre, so the animation starts shifted by half the view's width and height. The view visibly jumps before sliding, and fillAfter leaves it stuck at that shifted point. The fix is to pass plain deltas: 0,0,0,-250 going up and 0,0,-250,0 coming back. That matches the comment's stated intent.

I considered the relative-to-self or parent constructor, but that works in fractions. An absolute 250 px offset is what is intended, so plain deltas are simpler. The interpolator, the 50 ms duration and fillAfter stay the same.

A test should check the view's drawn position. Before the up animation starts it should sit at its layout position. After it ends it should be exactly 250 px higher. After backAnim it should return to the original spot. Running this with views of different sizes would show the offset no longer depends on size.